The data-binding classes for the details screens map view IDs to binding slots using bare integers such as 2131297678. Nobody can tell which view a slot refers to without looking the number up. Worse, these numbers are only valid for one particular resource build: when resources are added, removed or reordered, the IDs shift and the mappings silently point at the wrong views or at nothing. I want these mappings to refer to views by their resource names, so they stay correct across resource changes and can be read and reviewed.

Right now the static initializer of `ScreenContentBindingImpl` fills `viewIndexById`, a `SparseIntArray`, with 48 pairs. Each pair maps a raw integer resource ID to a slot index from 1 to 48. The constructor later uses those slots to hand views to `ScreenBinding`. Even the comment explains the scheme with a raw number: id 2131297678 goes to slot 1 and arrives as a TextView. The sibling bindings use the same pattern: `FrameLayoutBinding.viewIdToIndex`, `ItemDetailBinding.sViewsWithIds` and `SummaryItemBinding.sViewsWithIds`.

The underlying problem is that aapt assigns these integers at build time, and they are stable only while the resource set stays the same. Adding one layout ID elsewhere can move every value after it. The code would still compile, but each slot would then point at a different view or at none, which would probably show up only as a wrong cast or a null field at runtime. The fix is to name each entry through the generated `R.id` constants. That needs the `com.torriren.alil.R` import, and then the compiler tracks the real value.

I prefer this to keeping the numbers with explanatory comments, or to computing IDs with `getIdentifier` at runtime. Comments go stale just as silently as the numbers. Name-based lookup is slower and still fails only at runtime. `R.id` references fail at compile time if a view is renamed or deleted, and that is exactly the guarantee I want. These `put` calls run in a static block rather than a `switch`, so nothing depends on the constants being `final`. That also holds if `R` turns out to be non-final in a library module.

The hard part is getting every translation right. To resolve each literal, I need the current build's R table. Because the same literal appears in several binding classes, I can cross-check them. For example, 2131296851 should resolve to `premium_due_list_details_dialog_image`, 2131297779 to `main_content`, and 2131297679 to `title_text5` wherever they occur. Near neighbours need particular care. This class uses 2131297012, while `FrameLayoutBinding` uses 2131297011, so they must resolve to different names. Some of the resulting names look unrelated to this screen, such as the `premium_due_list_details_dialog_*` ones. That is acceptable as long as each maps to the same numeric value in the current build, and I should not rename views in this pass. Slot indices must stay exactly as they are, because the constructor and superclass depend on them. I will also rewrite the comment to name `R.id.premium_due_list_details_dialog_text` instead of its number.

The same treatment has to go into every binding class that still uses literals, including the three siblings. Each of them needs the `R` import as well. Converting only one class would leave the fragility in place elsewhere. It is also worth checking whether the constructors or any `executeBindings` code contain raw IDs too, since those would need the same change.

For tests, I would pin down the mapping itself. Against the current build, each `R.id` constant used here should equal the literal it replaces, which proves the change alters no behaviour. Then, after inflating the layout for this screen, every slot from 1 to 48 should resolve to a non-null view of the expected type; slot 1, for instance, should be a TextView. A test that survives a resource reshuffle would be the real proof. I would add a dummy ID, rebuild, and confirm that the bindings still reach the right views.